The image viewer is missing a gesture users expect: there is no drag-down-to-dismiss. When the picture is not zoomed in, a vertical drag should fade the dark background in proportion to how far the finger has moved. On release, a short drag should spring the background back to fully opaque and keep the viewer open, while a long drag should close the viewer. Separately, after the rotate button is pressed, the zoom view should end up fully visible and showing the new orientation over the still preview.

Today the rotate click listener changes the page's currentPage and the library view's orientation directly, and the page listener extends the library's DefaultOnImageEventListener. That listener only hears about ready and load errors, so nothing learns of vertical drags, finger lifts or turns. I am wrapping the library view in an app subclass whose listener also reports turns, vertical drags on the unzoomed image, the lifted last finger, and drawn frames. A drag counts as vertical only with one pointer, once the view is ready, while scale is at or below minScale, and after it passes the touch slop and moves more vertically than horizontally. Once a drag is vertical, every later one-pointer move on the ready view at or below minScale is reported. Rotation now goes through rotateBy, and the page listener takes over the currentPage bookkeeping and the updateRotation call.

On each vertical move the listener sets the background alpha to 1 minus the drag distance over 60% of the screen height, floored at 0.01. The spring-back or close decision belongs in the up handling, and I still need to check how that is wired on the fragment side. The drag-end rule is what decides "short" versus "long".

The tests have to pin both behaviours. One drags 20 px in five moves and checks that the background alpha mid-drag is below 1, then that it returns to 1 and the viewer is not finishing. A 200 px drag must fade below 0.85 and end in the viewer finishing. The rotate test waits for the reloaded page to reach alpha 1 with appliedOrientation 90 before saving. The double-tap zoom test also checks the view's alpha stays 1.